When a CouponEntity is passed through a Parcel, for example between screens or across a saved state, it loses whether the coupon is available and whether it is checked. Both flags come back as false. Both need to survive parcelling so the receiving side shows the coupon's real state.

Right now writeToParcel writes the strings (time, description, amount and the others before them) and then a single byte for modified. The Parcel constructor reads the same fields back in the same order. The available and checked fields exist on the class but are never written, so an unparcelled coupon probably has both at their default of false. That wrongly greys out or unchecks coupons in the UI.

The fix is to write both flags as bytes after modified, in the same 1/0 style, and to read them back in the same order using the existing "non-zero is true" rule. Order is what matters: the writer and the reader must agree exactly, or every later field shifts. Any other code that builds this parcel by hand would also need checking. A round-trip test should write a coupon with modified, available and checked set to mixed true/false values, read it back through CREATOR, and assert that all three match, along with the string fields.